The duration formatting code (the smart two-part formatter, the general duration format, the URL time-selection parsing and the axis tick calculator) picks its unit constants straight from kotlin.time.DurationUnit. It then hands them to the Nv duration helpers, which work alongside their own unit definitions. The two sources are mixed at every call site. Every place that converts, divides or compares durations should take its units from the same definitions the helpers use. Results must stay the same: seven days is still a week, 26 hours still reads as 1 day and 2 hours.

Today SmartFormatter splits a duration into a major and a minor part. It calls a_2.t(duration, unit) to get whole counts and reduces them modulo the next unit up: minutes and seconds modulo 60, hours modulo 24. Days are not reduced. When a_2.l(duration) holds, the reduced parts become 0. A second switch maps the major unit's ordinal to a minor unit, and ordinals 0 and 1 both map to NANOSECONDS. Every unit passed into a_2 here comes from kotlin.time.DurationUnit. The same pattern appears in DurationFormat, in TimeSelectionUrlKt's day, week, month and year thresholds, and in TimeTicksCalculator's ONE_DAY through ONE_YEAR constants.

The problem is that the helpers in Nv probably expect the unit values defined next to them. Passing the standard library's enum mixes two sources for the same concept. So I route every unit reference through the Nv unit constants (c_2), importing it next to a_2. I could instead make the helpers accept the standard enum. That would touch the helper package itself and every other caller, so I keep the helpers as they are and change the call sites. In this file the kotlin.time.DurationUnit import stays, probably because it is still the declared type of majorUnit and minorUnit. I still need to check that c_2's constants can be assigned there, as bestUnit in DurationFormat also does. Where a file no longer names the type at all, such as TimeSelectionUrlKt and TimeTicksCalculator, the import goes.

The main edge case is the ordinal switch. It assumes the order nanoseconds, microseconds, milliseconds, seconds, minutes, hours, days as ordinals 0 to 6. The c_2 constants must keep that order, or the minor unit and the modulo pairing silently shift. The a_2.l branch must still zero the reduced parts. Days must stay unreduced so large day counts are kept. Other files need the same substitution, and I need to search for any remaining kotlin.time.DurationUnit constant passed into a_2 or o7_2.

Tests should pin 26 hours formatting as 1 day and 2 hours, and the minutes/seconds and hours/minutes splits at their 60 and 24 boundaries. They should check the minor unit chosen for each major unit. For URL parsing, they should check that exactly 365 days becomes Month 12 and 40 days becomes Month 1. They should also check that the tick constants and the week and month detection in DurationFormat still match whole weeks and 30-day months.